The single job invite view imports a text helper from app.util as a free-standing extension, which no longer fits how the app's shared view helpers are organised. It should build against the shared helper while still showing the role label, or hiding that row when no label exists.

Right now InviteJobSingleView sets binding.layoutSecondary to GONE when jobInvite.getRoleLabelRes() is null and to VISIBLE otherwise. It then calls the imported extension setIntTextOrGone on binding.amountSecondary with that same nullable resource. My aim is to stop depending on the standalone extension import and go through the shared CommonUtils helper instead, passing the view as its first argument. I could add a small local extension wrapper so the call site stays the same, but that only copies the helper under a second name. Calling the shared helper directly keeps one place to maintain.

The behaviour to keep is the null case: a missing label leaves the row gone and the text view empty or gone, and a present label shows its string. Probably other call sites still use the extension form, and I need to check each one. A test should check both a null and a non-null role label for InviteJobSingleView.